Robolectric tests of the e-banking screens need the same encrypted preferences that the splash and login would normally leave behind: the age band and the day's theme drawables. They also need the same way of opening an activity and letting the main looper settle. Today that setup lives inline in the fragments test. New statement-screen tests need it too, so it should be shared rather than copied.

Right now the fragments test does its own setup. It installs the test key store in its @Before. Then, inside the test body, it saves the birthday key ("25") and the four background and header drawable keys into UserPreferences. It opens Menu_EbankingActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. I'm about to add tests for the account, POS and card statement screens. They need exactly that state and that opening sequence. Copying it again would leave three copies to drift apart, and the theme keys matter: those activities probably read the stored drawable ids when they inflate.

TaskReplies is already the package-private helper in this test package that tests share. So I'll put a prefs helper there, and it must install the key store itself, because the preferences are encrypted and saving before the key store is installed would probably fail. I'll also add a small open(type, intent) helper that builds the activity, runs setup and idles the looper. The fragments test then switches its @Before to the prefs helper, uses open, and drops its now-unused imports. The server-jobs package keeps its own version, because it saves a different theme and its helpers live in another package. A test should pin down that each statement screen actually builds and shows its page when these prefs are in place.